Several SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 28, 26, 29 and 33. Those numbers say nothing about which Android release they mean, and they are easy to get wrong when edited. The checks should read as the named Android versions, with behaviour left exactly as it is today.

In `AudioSummaryTip`, the view tree observer hooks are wired up with a check of `SDK_INT >= 28` around `addOnWindowFocusChangeListener`, and the same check guards `removeOnWindowFocusChangeListener` during teardown. The nearby comment already says these listeners exist from API 28. I'll replace 28 with `Build.VERSION_CODES.P` in both places. P is 28, so the comparison is unchanged. Add and remove have to keep the exact same guard, or a listener could be registered and never removed.

The same cleanup covers the other call sites. 26 becomes O, 29 becomes Q, and 33 becomes TIRAMISU. The operators stay as they are, so `> 28` becomes `> P`, `<= 28` becomes `<= P`, and `< 26` becomes `< O`. This matters most where the theme title arrays and the dialog mapping must stay in step. The change only swaps in constants, so no new test is needed. The existing behaviour just needs to hold on devices on both sides of each boundary.